The VOD jobs test walks the user through the rotator, the category group picker, a season with its episodes, a movie page and its video. It checks texts, but never checks where the details sit on screen. A season's or movie's details could be drawn under the screen's toolbar, hidden at the top, and the test would still pass. We want the test to confirm that the season details and the movie details both begin below their screen's toolbar. A layout regression that hides content behind the bar should fail the run.

Today the test opens "Ulica Lipowa" and waits for its episode texts. It opens "Kapelusz" and waits for "Rok produkcji: 2016" and the description. Then it scrolls to "Oglądaj" and follows into Video. None of this looks at geometry, so content drawn under the toolbar goes unnoticed. The renderers on those screens are SeasonDetailsView and MovieDetailsView. The test already has a find helper that returns the on-screen view of a given type, so I can fetch each one right after its texts appear and before backing out or scrolling.

For the check itself, I want the toolbar that belongs to the same screen, not just any toolbar in the window. So I walk up the detail view's parents, calling findViewById(R.id.toolbar) at each level, and stop at the first ancestor that contains one. Then I compare window coordinates: the view's top must be at least the toolbar's top plus its height. Window coordinates are the right frame because the view and the bar sit in different subtrees. Using >= lets the details sit flush against the bar. The loop has no null guard on the parent. If no ancestor ever holds a toolbar, it will fail noisily when it runs out of parents, which is acceptable in a test.

The radio jobs test needs the same assertion for RadioStationsGroupView under the group's header. I'll give that file the same private static helper rather than building a shared utility for two callers. The movie assertion goes before scrollTo("Oglądaj") and the season assertion before host.back(). That way each measures the screen as first shown. I'll also extend the test's doc comment to say the details begin below the toolbar.